The splash screen logs the fetched home recommendation config through an unclear single-letter Gson class and method (`new f().b(...)`). Nobody can tell from reading it that this is JSON serialization. Make that logging call use Gson's ordinary public API so it reads plainly and keeps working.

In `SpalashActivity`, the `onNext` callback for `HomeRecoConfigBean` imports `com.google.gson.f`. It builds an instance, calls `b(homeRecoConfigBean)`, then `toString()` on the result and passes it to `Logger.printWithoutThrowable`. Right after that it saves the bean with `SharedPrefs.putObject("cache_reco_config", ...)`. The intent is probably to serialize the bean to JSON for the log. But with the short names, a reader can't confirm that. The code also depends on the Gson artifact exposing that exact class and method name. The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(homeRecoConfigBean)`.

I'm keeping the trailing `toString()`. It's redundant on a String, but it's harmless, and dropping it isn't needed for this change. The caching line and the comment about error behaviour stay exactly as they are. Other files reference the same single-letter Gson names, so they probably need the same rename, and I still need to check them. A quick check is that the logged output is valid JSON for a populated bean, and that null fields are skipped, which is Gson's default.